When the JSON-writing method in JsonHelper hits an IOException, it only prints the stack trace and returns normally. Callers get no signal that the output failed and may use partial JSON as if it were complete. The failure should reach the caller, without changing the method's signature.

Right now the method writes through a Jackson generator, jg, and closes it at the end. The nearby comment says closing also closes the underlying writer. Any IOException is caught, printed with printStackTrace, and dropped. So a failed write looks the same as a good one to the caller, and the writer may hold half a document.

I want callers to find out. Adding a checked IOException to the signature would be cleaner in a way, but every caller would have to change, and I'd have to check each one. Instead I'll keep printing the stack trace, so current logging doesn't change, and then throw an UncheckedIOException that wraps the original. That keeps the cause without touching the signature. It needs the java.io.UncheckedIOException import, and the comment should say the exception is now rethrown. Callers that expected the method to always succeed may need a look. A test should use a Writer that throws on write and check that UncheckedIOException comes out with the original IOException as its cause.